Callers of the status panel's updateStatus report the outcome with bare integers: 1 for success, 0 for failure. This pattern is copied across many panels and background tasks, including the MPLS delete-all-interfaces task. The meaning of those numbers is easy to misread or mistype, so outcomes should be stated by name instead.

When deleting all MPLS interfaces finishes, the task reads the result string. If it equals "success" (ignoring case), the task sets the label to "Ready", calls updateStatus with 1 and an empty message, rebuilds the view and enables it. For any other result it shows "Process Failed : " plus the status, calls updateStatus with 0 and the status text, and re-enables only Refresh and Close. The 1 and 0 mean nothing at the call site, and the same literals appear in SubnetPanel, DomainPanel, NePanel, the MPLS start/stop task and more. I'll use the named SUCCESS and FAILED values on StatusData instead of the literals.

Behaviour has to stay the same, so those names must equal 1 and 0. Changing the parameter type to an enum would be stricter, but it would touch the updateStatus signature and every caller at once, and I'd still need to check how StatusData stores the value. This file needs an import of com.talvazo.neoems.client.global.StatusData. A test should check that a success and a failure still record the same status codes and messages as before.